The code in GeneralAdapter that sizes the flag image picks a size from the screen density. It switches on bare numbers (120, 160, 240, 320) and keeps the screen height in a misspelled local, `heigth`. A reader has to know the Android density values by heart to follow the switch, and the typo makes the code harder to search and review. The switch should show plainly which density bucket each case handles. The image sizes chosen on every device must stay exactly as they are now.

When the view is created, the adapter reads the display metrics and stores the width and height. It then switches on `metrics.densityDpi`. At 120 it sets the image to 150×150. At 160 it sets 70×70. At 240 in portrait it uses width/3 by height/6, and in landscape it uses 300×200. At 320 it sets 110×110. Any other density keeps the size from the layout. The case labels are raw integers and the height variable is spelled `heigth`, so a reader can't tell these are Android's standard buckets.

I'll replace the literals with the framework constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These equal 120, 160, 240 and 320, so every case still matches the same values. I'll also rename the local to `height` everywhere it is used: the portrait test and the height/6 calculation. I won't add newer buckets or rework the sizes. Either would change what users see, and that is outside this cleanup. Both branches of the 240 case still end in a break, so there is no fall-through into the 320 case.

Nothing outside this block depends on the local name, so nothing else needs to change. If a test is added, it should check that for densityDpi 120, 160, 240 (portrait and landscape) and 320 the layout params are the same as before. It should also check that an unlisted density leaves the layout size untouched.